The code that works out a file name from a path or URL is written out by hand in several places. The download-finished broadcast in BroadcastService does it inline, and Utils repeats it too. Name extraction should behave the same everywhere and live in one shared place, so future fixes apply once.

When a download finishes, BroadcastService builds the "magazine_download " result by taking passPath.get(0) and cutting it after the last "/". That is the same substring Utils.obtenerFile performs. obtenerFileName also repeats it. The catch is that obtenerFile is an instance method, so BroadcastService would need a Utils object just to call it. Making it static lets every caller use it directly, the way obtenerFileName already is. obtenerFileName then calls it instead of repeating the substring.

The behaviour stays identical. A path with no "/" gives lastIndexOf -1, and +1 returns the whole string in both the old and new forms. I still need to check for other callers that invoke obtenerFile on an instance. In DownloadPDF, the same jpg-to-pdf name is computed twice. I'll hold it once, so the saved destination and the name broadcast to BroadcastService cannot drift apart. A small test should pin obtenerFile on a nested path, a trailing "/" (which gives an empty string), and a bare name.